In the telco-only payment mode, a card top-up can credit the wrong account. If an earlier paymentByCard call set a different target account, the card form later sends the coins to that stale target, along with its description, and not to the player who is signed in. Outside the GMO mode, a card top-up should always credit the signed-in account and carry an empty description.

Today the bank panel's submit handler builds the command 25 card request. For the target user it always passes VTCid.topupUserId, and for the description VTCid.paymentDescription. Those statics are set by paymentByCard or showTopupMonth and are probably never cleared. So once any GMO-style call has run, every later card top-up reuses its target, even in paymentOnlyTelco. I don't want to reset the statics at each entry point, because every other entry point would have to remember to do it. The cleaner rule is to decide at submit time. When VTCid.paymentMode is PAYMENT_MODE_GMO, I keep topupUserId and paymentDescription. Otherwise I use the signed-in account's getAccountId() and an empty description. I'll also update the class comment so this rule is written down.

The test for this file should recreate the stale state. It calls paymentByCard for a second account, "bob", before it starts the telco-only flow. It should then check three things: the signed-in fixture account receives the 500, bob's balance stays at 0, and the last request the server received carries an empty "game_token". That last check assumes the description field goes out under that key, which I still need to confirm in buildCardPaymentRequest. The GMO path should still credit the target it was given, and I should make sure an existing test covers that.